The launch screen looks up its progress bar and its low-internet banner through R.id_2 rather than the project's normal R.id view ids. These lookups need to resolve against the real layout ids. Until they do, the splash screen cannot show its progress or its no-connectivity banner reliably, and it cannot be tested.

In onCreate, LaunchActivity fetches progress_indeterminate_determinate and rl_lowinternet with findViewById(R.id_2.…). The naming is unclear. MainActivity takes its ids from R.id, so these references should point at the same generated id class as the rest of the app. The activity uses rlLowInternet to show the low-internet state, and the progress bar for the splash. If either lookup is wrong, those views are never handled, and the activity may not even build. In LaunchActivity I am only switching these two references to R.id. The startup logic and the Arabic-locale branch stay as they are.

CCAvenueActivity has the same pattern for txt_title and webView, so I am fixing it there too. Other files may still use R.id_2 and need a search. One test should cut connectivity and check that rl_lowinternet is VISIBLE. Other tests should cover routing after the splash delay: a signed-out user goes to HomeActivity, a saved user with a customer_trips record goes to MainActivity, and a saved user without one goes to HomeActivity.